The image URL field in the train detail screen carries a misspelled name, "mIamgeurl", which makes the code harder to read and search. The same misspelling appears in similar fields elsewhere. The field should be spelled correctly so the code reads clearly. The screen's behaviour must not change, including how it reads the image path it is launched with.

Right now TrainDetailActivity reads the "iamgeurl" intent extra into mIamgeurl. It then hands RetrofitHelper.BaseUrl plus that value to Glide to load mIvVideo. The only fault is the field name. I am renaming it to mImageUrl at its declaration, the assignment and the Glide call, and nothing else in the logic. I am doing the same cleanup in QuestionFragment, where iamgeUrl becomes imageUrl and the Images parameter is renamed to url.

The intent extra key "iamgeurl" also looks misspelled, but I am leaving it alone on purpose. It is a contract with whatever starts this activity. If I rename only the read side, every caller would get null, and a null here puts the text "null" into the image address. Fixing the key would mean finding and updating every putExtra caller in the same change, and that still needs a look. No test should be needed beyond building the project and checking that the image still loads from the same extra.